When a new role, admin task or access task is created, it has no unique name until it is actually stored. As a result, any event queued with it before storage cannot name the object. New objects should carry the unique name they will be stored under from the moment of creation, so those events identify them correctly.

In RoleProviderBase the create path builds a props table of enabled, assignable and adminAssignable, then returns newObject(null, props, null) directly. As far as I can tell, the unique name is assigned only later, during storing. So anything that records an event against the fresh object before that point sees a null name. StoredObjectImpl already generates names as the marshalling code plus a random UUID through newUniqueName. I plan a small public reserveUniqueName on StoredObjectImpl. It sets the name only when getUniqueName() is null and returns the object. That keeps an existing name intact and avoids touching newObject's signature, which other providers probably share.

Because newObject returns the generic type, I cast to StoredObjectImpl to call reserveUniqueName and cast the result back to R. That cast is unchecked, and it assumes every concrete role is a StoredObjectImpl. I should still check that assumption. The same one-line treatment applies to AdminTaskProviderImpl and AccessTaskProviderImpl.

A test should pin down two things. First, a newly created role already has a non-null unique name. Second, after storing it keeps that same name, so the storage step does not assign it a different one.